BookingCard, the card that shows a booking's station, vehicle category and the countdown to its expiry, still inflates its layout through the old binding from the `databinding` package, and it looks up the category label through `getNameRes()`. The other UI widgets are moving to view bindings under `app.ui.binding`, and the vehicle category accessor for display labels is `getTitleRes()`. BookingCard should use the same binding set and that accessor, so the card builds against the current types and stays consistent with the rest of the widget layer.

Today BookingCard inflates `BookingCardBinding` from `databinding`, keeps it in a final field, and exposes it through `getBinding()`. In the constructor it wires `priceText` to the see-on-map click. When it fills in a booking it sets `stationItem` and `vehicleItem` with `ProductDetails` and starts the countdown. The vehicle label comes from `context.getString(vehicleCategory.getNameRes())`. Other widgets, such as AssetCard, already use bindings in `app.ui.binding`, and AssetCard is also switching, from `AssetCardBinding` to `AssetCardBinding2`. So BookingCard is the odd one out.

The fix is to point the import, the field, the local in the constructor and the return type of `getBinding()` at `app.ui.binding.BookingCardBinding2`, and to read the label through `getTitleRes()`. I keep the binding and only swap its type. I could have dropped the binding and used findViewById, which is the kind of change the other new widgets don't need, but keeping it leaves the rest of the class untouched. This assumes `BookingCardBinding2` exposes the same view fields: `priceText`, `stationItem`, `vehicleItem` and whatever the countdown writes into. That still needs a check against the layout. I also assume `getTitleRes()` gives the string meant for display, where `getNameRes()` may have held something else. Worth confirming.

`getBinding()` is public, so its return type changes. Every caller that names `BookingCardBinding` has to be updated too. I'll search the project for those. A test should inflate BookingCard, bind a booking whose category falls through to EBIKE, and assert that the vehicle item shows the title string and that tapping the price text fires `seeOnMapClicked`.